Ending a TeamDM game is broken. When a player leaves, the game ends for whoever is still in it even though both teams still have players, and it stops partway, so some players are restored while others stay stuck in the arena. The winner announced is the team that just emptied, not the team still standing. Scores are not reset, so the next game starts with the old points. A leave should end the game only when it empties a team. The remaining team should then be declared the winner, and every player in the game should get the final score, be restored and receive the win items.

Right now tae() has two nearly identical branches, chosen by whether TeamDMListener.punkte is empty. Each loops over online players and does the same thing to every one in ingame: rft, restore the inventory, teleport back to the saved location, giveWin. Only after that does it check t1p and t2p. So a leave that leaves both teams populated still pulls the next in-game player out and rewards them, and then the next. It stops only when one list empties, or both do, and anyone after that point stays in the game. The non-empty branch never calls ingame.remove either, so players it processes are still counted as in game.

The messages also name the wrong team. When t1p is empty the code announces Spetsnaz as winner, and when t2p is empty it announces OpFor. That is the team that just lost its last player. In the empty-punkte branch only the player being processed gets the win message, while the 0–0 score goes to everyone through messageTI, and the loop returns right after. The scores in punkte are never cleared, so a following game carries them over.

I'll split this in two. tae() only decides whether the game is over: if t1p is empty, OpFor wins, and if t2p is empty, Spetsnaz wins. Otherwise it does nothing, so a leave that keeps both teams alive leaves the others alone. A separate end(winner) does the teardown for everyone. It reads the two scores first, treating an empty punkte as 0 so the missing-key unboxing can't throw NullPointerException. Then it clears punkte and, for every online player in ingame, sends the winner line and both scores, calls rft, restores inventory and location, removes them from ingame and calls giveWin. There are no early returns, so the loop always finishes. I read the scores before clearing so the final tally is reported. I could patch the two existing branches in place, but they duplicate each other and the listener's win path duplicates them again. One routine that takes the winner name is simpler.

The listener's updateScore has the same problem in another form. It only wins on an exact match with Options.PointsToWin and only handles onlinePlayers[0]. I'll change it to compare with >= and call TeamDMCommands.end with the right team, so a kill worth more than the remaining gap still ends the game and everyone in it is handled. end has to be public static for that.

Edge cases: if both lists are empty, t1p is checked first, so OpFor is named. That can probably only happen after everyone has gone, and then the loop has no one to message. If punkte holds one key but not the other, the lookup can still fail. I'd like to know whether punkte is always filled with both keys together; that still needs a look in the listener. Players who are online but not in ingame are skipped, as before.

Tests should cover these cases. A leave that keeps both teams populated leaves the remaining players in the arena with their game kit. The leave that empties a team sends the winner line naming the surviving team and restores its players. A score at or past PointsToWin ends the game for all players with the correct final tally, and the in-game list is empty afterwards. A new game afterwards starts at 0 for both teams.